The splash screen's interstitial path still reads the splash ad from the old interstitial manager and shows it through an opaque helper call. Other ad code already runs on the newer ad manager and factory. The splash should follow suit, so one consistent ad API is used throughout.

At present, AdShowRunnable checks showAds and whether InterstitialAdManager.splashInterstitial is non-null. When both hold, it calls v4.h_2.c().a(...) with the activity, that ad, an AppOpenAdCallback and false. Otherwise it logs and calls activity.moveActivity(). The other listeners, such as AdLoadTask and the wallpaper click handler, are being moved to AdManager2 for ad state and to AdFactory.getInstance() for loading and showing. This file would be left reading a holder the rest of the code no longer fills.

I keep the logic the same and swap only the sources. The ad is read from AdManager2.splashInterstitial and shown with AdFactory.getInstance().showInterstitial, passing the same arguments, including false. I also need to look at whatever loads the splash interstitial, to be sure it now writes AdManager2.splashInterstitial. If it doesn't, the null check always sends the user straight on. A test should cover both paths. With consent and a loaded ad, showInterstitial must be called. With no consent or no ad, moveActivity must run.